When a user saves a shipping address whose door-number field contains characters such as "#" or spaces (for example "8#楼 2单元"), the address is not stored as typed. The request URL gets cut off or split, and the saved address is wrong. Addresses with this kind of text should save exactly as entered and show in full in the address list.

Today RequestMethod.addAddress builds its URL by putting name, phone, userCity, userStreet and addressDetail straight into the HttpUrlConfig.ADDADDRESS format string and sends a GET. A "#" in the door number starts a URL fragment, so everything after it never reaches the server. A space or "&" can break or split the query. The existing ShipAddressActivityTest uses "8号", which has none of these characters, so it never catches the problem. Its server check only looks for "广东省深圳市", which comes before the field that gets cut.

The code already goes through RequestManager, which has an ENCODED_TYPE. So I plan to UTF-8 URL-encode each user-typed value before formatting, using a small private helper in RequestMethod. I won't rework the endpoint into a POST. I'll do the same for feedBack, searchProductList and probably editAddress, since they build URLs from user text the same way. The test should then use "8#楼 2单元". It should check that the address listing on the server contains that exact string, and that the list row shows "广东省深圳市天河路8#楼 2单元", with the # and the space kept.